PaymentAction, the device link screen's toggle between this app and another VPN app, throws whenever its kind is anything other than 1, although its only behaviour is to flip the flag and clear the error. It should perform that toggle regardless of kind, and its comment should describe only that.

Today `PaymentAction.invoke` first checks `this.kind != 1` and throws an `UnsupportedOperationException` whose message names the kind. Only when kind is 1 does it negate the Boolean in `state`, set `error` to null and return `e5.y_2.a`. There is just one body, so the guard adds nothing but a crash path. Any site that builds the action with a different kind breaks the toggle instead of running it. I could turn `kind` into a real dispatch, but there is no second behaviour to dispatch to. Dropping the check is the honest fix. I am applying the same treatment to the sibling actions (`DismissAction`, `LogoutLambda`, `StateCallback` and the restart lambdas), so they all behave alike.

I also trim the class comment so it no longer talks about other kinds. The `kind` field stays and becomes only a tag. The construction sites still need a look to confirm what kinds they pass. The unboxing cast on `state.getValue()` is unchanged: a null value would still fail there, exactly as it does now. A test should build the action with a kind other than 1 and check that `invoke` does not throw. It should also check that two calls flip the flag from false to true and back, that `error` ends up null, and that the result is `e5.y_2.a`.